The Save screen in the photo editor reaches its low-end-device check and its pro-screen class name through classes inside a third-party ad SDK's internal package, which have unclear names. Any SDK update could rename or remove them and break saving or the upgrade flow. The screen should use the project's own shared utilities for these helpers. It should also read the OpenCV-ready flag the way the common constants now expose it. Behaviour must not change: the quality labels, the save sizes, the "Saving Failed!" path and the pro-screen launch should all work exactly as before.

Right now `Save` imports `uc` and `w1` from `com.chartboost.sdk.impl`. It calls `uc.isLowEndDevice(context)` in two places. The first sets the row labels: 480/720/1080 on low-end devices, otherwise 720/1080/1440. The second is inside the save handler's `Dispatchers.IO` coroutine, where it picks widths of 1920/1280/854 or 2560/1920/1280. The screen also calls `w1.getProScreen()` to get the class name for the upgrade intent, which is started inside `runCatching`. Depending on an ad vendor's internal classes for our own logic is fragile, and the names say nothing about what they do.

The same helpers are available as top-level functions in `com.project.common.utils`, namely `isLowEndDevice` and `getProScreen`. I'll import those and drop both SDK imports. The sibling `Save` screens in the other modules get the same switch, so every screen uses one source. I could wrap the calls in a local helper, but that would just add another indirection. Calling the shared utilities directly is simpler.

`ConstantsCommon.isOpenCVSuccess` is now probably a property and not a function, since the same call-to-property change is happening for `isGoProBottomRvClicked` elsewhere. So the guard in `saveAndContinue` becomes a property read. The comments that name the old calls need updating so they don't point to `uc` or `w1`.

The comment near the label code notes that the low-end check runs once for the labels and again in the save handler. Both places must call the same function, so I'll change both together. If they came from different sources, the labels could show 480 while the saved image used 2560. Both calls keep the `context?.let { ... } == true` form, so a detached fragment still counts as not low-end. The pro-screen launch stays wrapped in `runCatching`, so a bad class name still fails quietly.

A test should check the following. On a device flagged low-end, the labels read 480/720/1080 and a HIGH save uses width 1920. On other devices, the labels read 720/1080/1440 and a HIGH save uses 2560. When the OpenCV flag is false, only the "Saving Failed!" message appears. The pro-screen intent's class name matches what `getProScreen()` returns.